Local variable and parameter names across the Android adapters and dialogs follow no single convention. Some locals and parameters use the "m" member prefix, and some fields use snake_case, such as tv_in_price. This makes it hard to tell fields from locals at a glance. Names should follow one convention while every screen behaves exactly as it does today.

In this recharge adapter, the bindAmount parameter is called mTvRechargeMoney. That is the same name as the holder field. Because of the "m" prefix it reads like a member, even though it is only a parameter. The other bind helpers, such as bindOrderStatus, already take a plain textView. For consistency I'm renaming this one to textView too. In getView, the createTime local is used only once, so I pass rowsBean.getCreateTime() straight to setText.

This is purely a rename. The amount logic stays the same: positive amounts format with "######0.00", and zero or negative amounts show "0.00". The order also stays the same, so status is still bound before the date, amount and type, and the status colour rule still holds. The other files get the same treatment. Snake_case @BindView fields become mTv-prefixed, and "m"-prefixed or vague locals get descriptive names. For the @BindView fields, only the Java identifier changes, and the R.id bindings stay as they are. No behaviour changes, so no new test is needed. An existing test that checks the amount text, for example 12.5 showing as "12.50" and zero as "0.00", should still pass.